Tapping the Camera card on the selection screen opens the gallery, and tapping the gallery card opens the camera. The two picture sources are crossed. Each card should open the source it names, or users cannot take a photo or pick one as they mean to.

In ButtonClickListener.onClick, type 0 builds CropPermissionCallback(operation, false), and every other type passes true. The comment only says which flag each type gets, not what the flag means. Type 0 is the Camera card. The callback's boolean probably means "use the camera", so the Camera card asks for the gallery and the other card asks for the camera. The simplest fix is to swap the two literals at the call site: the Camera card passes true and the rest pass false. I'll also reword the comment so it names the cards and sources. Inverting the flag's meaning inside CropPermissionCallback is the other option, but that class may be shared with other callers that already pass the right value. Before relying on the swap, I still need to check what the boolean actually drives in that class.

The permission request through AppUtils.requestPermissions stays the same for both types. A test should tap each card, grant permission, and check which one launches the camera and which the gallery. It should also cover that types other than 0 all fall back to the gallery.